The Pexip client loses track of problems and state. When connecting to the participant event stream fails, the error is silently swallowed, so nobody can diagnose it. After the client stops, the old participant list lingers into the next session. The test entry point also needs to obtain the client properly.

The SSE connection in the event-stream runnable wraps `new EventSource(...)` and `connect()` in a catch that ignores the exception entirely. When the stream fails, we get no participant events and no trace of why. I'll name the exception and log it through `Log.e` with `TAG`, including `e.getMessage()`. Logging is enough here. Retrying would be a bigger behavioural change than this needs. The stop path cancels the timer when it isn't null but never resets `participants`. A later reconnect would then start with stale entries, so I'll clear the collection there. I should check how `participants` is declared: clearing assumes it's non-null and mutable, and other threads such as the SSE handler may still be writing to it.

In `main`, the static `pexipClient` field is passed directly and may not have been initialised. `getInstance()` guarantees a real client, so I'll use that instead. A test should verify that stopping leaves `participants` empty and that a failed connect produces a log entry rather than nothing.